A newly signed-in student on the main screen can see the "My" guide tip while another tab, such as Study, is showing, because that page also comes up off screen. The tip should show only when the My page is the current page, so that it does not cover tabs the student is actually using.

Right now StudentUserCenterFragment runs showUser() from its resume path, and that makes myGuideTv visible whenever the user is logged in and CommonPrefs.isMyGuide() is true. The ViewPager resumes neighbouring pages while they are still off screen. So the fragment resumes while the student is on another tab, and the tip appears even though its page isn't in front. I'll gate the tip on userVisibleHint, since the pager sets that hint for whichever page is current. I'll also override setUserVisibleHint so that showUser() runs again each time the hint changes, and the tip follows the page going in and out of view.

showUser() works on the root view, so I'll check that a hint arriving before the view exists or after onDestroyView is still handled. A test should open the main screen and check that the tip is gone on the first tab and visible after switching to the My tab. Once the tip is tapped it should stay gone and the tabs should switch again.